The GUI tests that drive the main window still answer native GTK dialogs blind. Keys are posted on a timer and the test sleeps a fixed time, hoping the message box or file dialog is up by then. The result is flaky: a slow box misses its key, a key lands on the wrong button, and a typed path is lost in the open dialog's Recent view. Worse, a wait on the UI thread can block forever and leave the test JVM running. Every answer should wait until its dialog is actually up. Every wait should end in bounded time with a clear failure, and a message box answer should give back its text so tests can check it.

Today the driver answers native dialogs by guessing when they appear. `answerMessageBox` schedules a key through `timerExec(1500, …)`. `answerFileDialog` types Ctrl+L, Ctrl+A, the path and Return the same way, and the tests follow with `Thread.sleep(2500)`. `acceptMessageBox` is a bit better: it polls `getModalDialog` every 200 ms for up to `3 * TIMEOUT` and activates a button. But it returns at once, so the caller cannot tell when or whether the box was answered, and the message is only available afterwards through a static `_accepted`. Underneath, `syncCall` uses `_display.syncExec` with no limit. `idle` spins `readAndDispatch` inside a `sync`. If the UI thread never takes the runnable, the test thread simply hangs.

The cause I want to remove is the reliance on `syncExec` and on keys. Under a native dialog's own event loop, SWT may leave a runnable queued from another thread, so a `syncExec` can stall. A timer set with `timerExec`, however, fires in whatever loop is running. So I'll put a concurrent queue in front of the UI thread. A runnable re-arms itself every 20 ms and drains that queue. `syncCall` posts into it and waits on a `CountDownLatch` for `TIMEOUT`. On timeout it throws an `AssertionError` carrying the UI thread's stack, so a hang says where it is. Failures that are `Error`s are rethrown as-is, so an assertion made on the UI thread still reads as one. When `syncCall` is already on the UI thread, it just calls the callable. `waitUntil` becomes the one polling wait everything else uses, with an overload for a custom timeout.

Keys are the wrong tool for answering dialogs. In a GTK message box the focus sits on the first button (No or Cancel), and the open dialog starts in its Recent view, which ignores a typed path. That is why `FileJobsTest` had to turn off `gtk-recent-files-enabled` and send Alt+Home first. Instead I'll find the mapped toplevel by its GTK type name with `gtk_window_list_toplevels`, and act on it directly. A message box gets its first or last button activated. For a file chooser, I set the URI when the file exists; otherwise I set the folder and current name, then activate the default widget. The print dialog gets its default widget too. A shared helper waits for the dialog to be up and presses. It presses again each second while the same dialog stays up, since GTK may drop a press, and gives up after `TIMEOUT`. The message box answer returns `getMessage()`, which replaces `acceptedMessage`.

There are edge cases. Finding the display can throw while the UI thread is still building it, so the start-up loop retries until `TIMEOUT`. `idle` now queues a marker twice, so work queued by the first pass is also taken. While checking, it also posts an empty `asyncExec` from the UI thread to nudge anything stuck behind a native dialog. As a last resort, a daemon watchdog halts the JVM after 360000 ms and prints the test thread's stack first, because surefire's fork timeout leaves the JVM running.

The tests change with this. Each test class's private `run` helper moves into the driver as `run(handler, steps…)`. It starts the handler asynchronously, takes the steps that answer its dialogs, waits for the handler to return, and fails if it threw. Calls that posted a key before triggering the handler now answer after it, with no sleeps. `FileJobsTest` drops the recent-files setting and its Alt+Home workaround. The wizard step in `ProjectEditingTest` becomes a `cancelMessageBox` after Finish, which matches its "no connection from the wizard" comment.

The tests should pin down three things. The message text is returned, for example "No printer is available." from the preview warning. Save As writes a non-empty file that reads back equal. And the print dialog's default action produces the PDF.